The daily sub-template selection screen renders its three-per-row grid cells with the generic sub-template item layout, which does not fit a selection grid. The selection screen needs its own cell layout so its look can be tuned without affecting other screens that show sub-templates.

Right now, DailySubTemplateSelectActivity builds a three-column GridLayoutManager, adds a GridItemDividerDecoration sized from the grid_divider_horizontal and grid_divider_vertical dimensions, and hands TrackWordSubsAdapter the item_daily_sub_template layout. That layout is probably shared with, or meant for, other lists, so any tweak for the selection grid would leak into those places. I'm giving the selection screen its own layout resource, item_daily_sub_template_select, and changing only the layout id passed to the adapter. The grid setup and the divider decoration stay the same. The tracking template preview screen is getting the same kind of fix for its adapter layout.

The new layout has to keep every view id that TrackWordSubsAdapter looks up when it binds. If an id is missing, binding probably fails or a field silently stays empty. I still need to check the adapter's convert logic against the new XML. A reasonable test opens the selection screen, checks that each cell shows the expected sub-template data, and checks that tapping a cell still selects it.